The avatar picker screen still imports AppUtils from an old package, while the rest of the codebase is moving to a single AppUtils location. It also drives the EasyPhotos camera and album flows through cryptic single-letter members: AlbumBuilder.b, builder.a(101), Setting.n, Setting.j and the like. Nobody can tell from reading it which option is being set. The screen should compile against the shared utility location and use the library's named API for building the camera and album pickers, setting their options and launching them. Camera and album behavior should stay as it is now.

In the avatar activity, the "avatar_pick_category_camera" branch builds a camera picker with AlbumBuilder.b(this, AlbumBuilder.StartupType.CAMERA). It then assigns the file provider authority to Setting.n and launches with builder.a(101). The album branch gets its builder from AppUtils.CollectionUtils.createAlbum with the shared AvatarImageLoader. It then sets Setting.n to the authority, sets j, m and k to true and l to null, and launches with a(101). The single-letter names are unclear and hide what is configured. AppUtils comes from app.common.util, and the other callers are being pointed at app.util.AppUtils, so this import has to move too or the file will stop compiling once the old location goes.

I'll switch to EasyPhotos.createCamera(this) for the camera builder instead of calling the builder's static factory with an explicit startup type, because that is the library's public entry point. I'll replace the settings with their named fields. n becomes fileProviderAuthority; j, m and k become showOriginalMenu, selectedOriginal and originalMenuUsable; l becomes originalMenuUnusableHint; a(101) becomes start(101). Since Setting holds static fields, the order stays the same: create the builder first, assign the settings, then start. Otherwise building could reset them after I set them. Request code 101 and the authority string, package name plus ".fileprovider", stay the same, so the result handling needs no change. The createAlbum helper in AppUtils.CollectionUtils probably needs a look to confirm it still returns an AlbumBuilder from its new location.

A test should check that choosing camera launches the camera flow, and choosing album launches the album flow with the original menu shown, selected and usable, and no unusable hint. Both should use request code 101 and the package's file provider authority. It should also check that the result still comes back to this activity on 101.